StorageHelper and ApiHelper no longer expose their members statically. Their methods are now reached through an INSTANCE singleton. The attachment-adding fragment still calls StorageHelper.getPictureFile and ApiHelper.getSinistresApi directly, so it no longer compiles. It needs to call through the new access path and keep the same camera capture and attachment upload behaviour as today.

In this fragment, takePicture asks StorageHelper for a picture file and then builds a FileProvider URI for the camera. The attachment flow calls ApiHelper.getSinistresApi() twice. The first call posts the attachments with societaireSinistresModificationAjouterPjPost. The second, made in onSuccess, fetches the refreshed claim with societaireSinistresDetailsSuiviPost. Both helpers now expose their members through an INSTANCE object rather than static-style calls, so these three call sites break.

The fix is to route each call through StorageHelper.INSTANCE and ApiHelper.INSTANCE, the same way the other fragments and presenters are being updated. Adding companion aliases or static shims would hide the mismatch instead of settling on one access style. Nothing else here should change: the two-step post-then-refresh sequence, the FileProvider authority, and the try/catch that only logs failures all stay as they are. Other callers across the project probably need the same treatment, and some of them also have to adapt to renamed parameters. Compilation is the main check. A test would confirm that a successful attachment post still triggers the details fetch.